In the Google Fit sync service, some local variable and parameter names are cryptic. The connection-failure callback's parameter is called `r`, and the session builder is called `session1`, which reads like a second session and not a builder. These names should say what the values are, so the sync code is easier to read and maintain. Behaviour must not change.

The service registers an OnConnectionFailedListener whose callback takes a ConnectionResult named `r`. It calls `r.a()` and, if that is true, clears the "google_fit_authed" preference. It then sends msgConnectFailed to the handler either way. Further down, for each record whose end time is after lastUpdateTime and greater than its elapsed value, it builds a Session through a Session.Builder stored in `session1`. It sets the activity string "calisthenics", the app name twice, the elapsed and end times in milliseconds, and an identifier made from the end time, then calls `a()` to get `session`. The name `session1` is easy to confuse with `session`, and `r` tells the reader nothing.

I am renaming `r` to `result` and `session1` to `sessionBuilder`, and touching nothing else. Each builder call keeps its order and arguments, and the condition and preference key stay the same. The single-letter methods like `a()`, `b()`, `c()` and `d()` belong to the library types, so I leave those calls alone. Both renames are local in scope, so no other code depends on them, though other places in the service may get similar cleanups. There is no new behaviour to test. The existing paths, a failed connection clearing the auth flag and sessions being inserted for new records, should act as they do now, and the file must still compile.